The screen-light page opens with its colour and bar positions taken from stored preferences, but any changes made there do nothing. Picking a colour or moving the saturation or value bar neither recolours the screen nor gets saved, so the light never changes and the next visit opens with the old settings. A chosen colour should light the background right away and still be there when the page is opened again.

ScreenLightActivity already reads its starting state from Prefs, and it registers itself for the picker and bar callbacks. However, onColorSelected, onColorChanged, onSaturationChanged and onValueChanged are all empty, so nothing happens on a change. I will make onColorChanged keep colorValue, set it as the background of backgroundView and store it under "SCREEN_COLOR". onColorSelected will just pass on to onColorChanged, so the two paths cannot drift apart. When the bars move, the picker's colour probably changes as well, which would send the new colour through the same path. I still need to confirm how the bars and the picker are linked.

The bar callbacks take an int, but that int is the bar's colour, not a saturation or value number. So I turn it into HSV and store the saturation part under "SCREEN_COLOR_WHITE" and the value part under "SCREEN_COLOR_BLACK", as floats through Prefs.putFloat. That matches how the start-up code reads them back. This needs android.graphics.Color. A Robolectric test should set the picker to red and check both the background and the stored int. It should then drag each bar to a quarter of its length, remembering that the value bar runs from bright to dark. Finally it should check the stored floats, that the background is near the matching HSV colour, and that a new activity restores it.